Generating a Word report can fail in two edge cases. It crashes when no document directory can be worked out. And when the template path option holds only spaces, that blank path is used instead of the bundled default template. Both cases should work quietly, with the default template used in the second.

In the document directory setup, the code calls exists() on documentPath unconditionally, and mkdirs() whenever exists() returns false. If documentPath comes back null, probably when the output path has no parent directory, this throws a NullPointerException instead of either carrying on or giving the intended IOException. A plain null guard in front of the existence check fixes it. With a null path there is no directory to create, so skipping the check is correct. Existing directories still bypass mkdirs, as the comment intends.

For the template, the code falls back to getBundleDir() plus TEMPLATE_FILE_PATH only when getTemplateFilePath() is null or exactly empty. A value of spaces slips through, and WordGenerator then gets an unusable path. Trimming before the empty comparison treats whitespace-only input as unset. The null check must stay first so trim() is never called on null. Tests should cover a null documentPath, and a template path of only spaces resolving to the bundled template.